CheckoutStore is moving to exposing its shared instance as a Kotlin property, and LocationHelper similarly, so PaymentNavigator's calls to getInstance() will no longer build. Both payment entry points need to keep reading the current shop's deptId, so payment selection keeps working.

Both openPayment and openCheckedPayment read the department id through CheckoutStore.getInstance().shop?.deptId.toString() before building the "/payment/select" route. CheckoutStore is probably becoming a Kotlin class with its singleton on a companion property. The same migration touches LocationHelper, whose lastLocation becomes a property, and BlackBoxParams, which now accepts Map<String, Any?>? for extendParams. If getInstance() is no longer generated, these call sites fail to compile. I could add a @JvmStatic getInstance() to keep the old form. But switching the Kotlin callers to CheckoutStore.instance is the idiomatic access and keeps one spelling across the codebase.

Only the accessor changes. The rest of the expression is untouched, so deptId is computed exactly as before. That includes the literal "null" sent when there is no shop, which the existing comment already flags and which needs its own look. Other callers of getInstance(), especially any Java ones, still need checking. A test should confirm that both entry points put the shop's deptId into the request, as before.